Five per-tick handlers (armor enchantments, the ultimate potion amulet, combo, agility and the combined speed-plus-strength check) each build the same short, particle-free effect by hand. The copies can drift apart, so every handler should grant its effect one consistent way.

Today each per-tick handler calls player.addEffect with a new MobEffectInstance for 20 ticks, with ambient and visible set to false, showIcon true, and a fixed or copied amplifier. Each carries the same comment about renewing every tick so the effect lapses a second after its cause ends. ArmorEffectHandler does this for every effect its enchantments map to. The only thing that differs between handlers is the effect holder and the amplifier. Changing the duration or the particle flags would mean editing five places.

I'm adding a static helper to EffectRegistry that takes the player, a Holder<MobEffect> and an amplifier. EffectRegistry already holds the mod's effects, and every handler can reach it. The MobEffect values from the registry still have to be wrapped with wrapAsHolder before the call. MobEffects constants and DeferredHolders are already holders. The MobEffectInstance imports that become unused in the handlers can go. A test should check that a renewed effect has a duration of 20, shows no particles, keeps the given amplifier, and runs out when its cause ends.